The group list presenter's network calls don't build against the RxJava and RxAndroid APIs. Its three request chains, one loading the group list and two submitting actions, call operators and schedulers through unclear single-letter names. Each chain should read and behave as an ordinary lifecycle-bound request: run the call on a background I/O thread, deliver results on the Android main thread, and stop when the view's lifecycle ends. This keeps the screen compiling and maintainable.

Each chain in this presenter starts from a gsdxNetApi call, getGroupList or submitAction, and then calls a(view.bindToLifecycle()), b(Schedulers.b()), a(AndroidSchedulers.a()) and a(new Observer…). Read against the RxJava 1 API, those names are unclear. The shape of the chain implies compose, subscribeOn with the I/O scheduler, observeOn with the main-thread scheduler, and subscribe, but the calls as written probably don't resolve. The sibling presenters use the same chain and are being fixed the same way, so I want this file to match them.

I'll spell out each chain as compose(view.bindToLife()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The lifecycle transformer comes from the view's bindToLife, which is what the other presenters now use. It's worth checking that the view contract declares it and returns a transformer of the right type. I'll leave the Observer bodies, the map building and the encryption alone. The request parameters and the callbacks into the view stay as they are, and I'm not adding any null handling. The existing comment still holds: view must be attached, because the lifecycle binding is read from it while the chain is built.

The three chains in this file are nearly identical. I'll fix all three together so none keeps the old calls. A test should check that the request runs off the main thread and that results arrive on it. It should also check that disposing the view's lifecycle cancels delivery. Finally, it should confirm the group list and submit-action callbacks still reach the view as before.